The machine-activity test in another package builds its own production line, stage and activity rows by hand, duplicating fixture setup that the order-production test already has. I want that test to reuse the existing shared line fixture so both tests seed data the same way.

The class ordenProduccionAdministradorTest and its static helper linea are package-private. The helper seeds a line with two stages (ids id and id + 1, at 40 and 60 percent), an activity of the first stage, a destination and a raw-material use. ixneVioAdministradorTest lives in a different package, so it cannot see the helper and instead writes its own REPLACE statements for the line, one stage and one activity. To let that test call linea directly, I make both the class and the method public. I could move the helper into TestSupport instead, but that means relocating code other tests probably depend on. Widening visibility is the smallest step.

When ixneVioAdministradorTest switches to linea(st, 95341), its data changes. The activity now has the helper's name, so its expected row text changes to "95341 CORTAR 95341 00:00". The stage also gains a percentage and a second stage. I should check whether its order setup still lines up with the two stage ids.